This activity, the "新的医生好友" validation list, still calls the old shared helpers: DialogUtil, HandlerUtil, TitleBarUtil and ToastUtil, plus setPageCode. The helper layer and the list base class are being replaced across the app, and the other doctor and group screens are moving with them. This screen needs to use the same replacements so the project builds against one consistent set of helpers. The screen must behave exactly as it does now: loading indicators, toasts, the empty view, error and confirm dialogs, the page code "yk2210" and the title.

Today this activity does everything through the old helpers. In handleMessage, both reply cases first call HandlerUtil.dismissProgressDialog. For the delete reply, arg1 1001 means success: dataChanged is set, a "操作成功" toast is shown, the pending row is removed, and the adapter is notified. If that empties the list, HandlerUtil.showEmptyView switches to the empty state. Any other arg1 opens DialogUtil.showMessageDialog with msg.obj as the text. The accept reply follows the same pattern, but it marks the row accepted in place and opens the friend's detail page. setupView sets page code "yk2210" and the title through TitleBarUtil. A long press asks "清除该记录？" through DialogUtil.showConfirmDialog. Tapping accept shows a progress dialog before FriendRequestHelper.agreeFriend runs.

The need comes from the helper layer being replaced across the project, not from a fault in this screen. The neighbouring activities are being moved to the new calls, and this file will stop compiling once the old classes and setPageCode go. So every call here needs to map to its new counterpart with the same meaning.

Here is the mapping I'm using. Progress show and dismiss become RequestHelper.showPopLoading and RequestHelper.dismissPopLoading. The empty view becomes RequestHelper.showNoData. The toast becomes ToastUtils.showToast. The single-message error dialog becomes DialogHelper.showSingleAlert with the same arguments. The page code call becomes setPageName with the same string. The title becomes TopBarUtils.createTopbarForActivity(this).setTitle.

The confirm dialog needs care, because the old showConfirmDialog had two forms. Other screens use the six-argument form, with explicit cancel and confirm labels, and those map to DialogHelper.showActionDialog. This screen uses the four-argument form with no labels, so I map it to DialogHelper.showCancelConfirm. That keeps the default buttons instead of inventing labels. I'm choosing direct call-site migration over keeping the old classes as thin forwarding wrappers. Wrappers would let two vocabularies live on side by side, and the sibling files are already being rewritten to the new names.

The overrides createAdapter and bindAdapter take Collection<? extends ToastUtil>. That bound is odd for a list of ValidateInfo rows; why a toast helper bounds the collection type is unclear. Still, these are overrides, so their signatures have to match whatever BaseListActivity declares. The sibling activities are switching the same bound to ToastUtils, so the base class probably declares ToastUtils now, and I follow it here. I'll check the base class to confirm before relying on that. Inside, the raw (List) cast into ValidateListAdapter stays as it is. A few things stay unchanged on purpose: the 1001 success check, the error text taken from msg.obj.toString(), the onItemLongClick return value of true that consumes the press, and the pendingDeleteInfo and pendingAcceptInfo bookkeeping.

Compiling against the new helpers is the first check. For behaviour, a test should pin down the following. A delete reply with arg1 1001 hides the loading indicator, toasts "操作成功", removes the pending row, and shows the no-data view only when the list ends up empty. A non-1001 reply shows a single-button alert carrying msg.obj's text. A long press opens the cancel/confirm dialog with "清除该记录？" and returns true. Tapping accept shows the loading indicator before agreeFriend is sent. The page name should still be "yk2210", and the title still "新的医生好友".